The new-post editor mishandles two cases. When the server refuses a post, for example blank spaces answered with "内容不能为空", the toast appears but the editor closes and the typed text is lost. The user should stay in the editor with the text intact so they can fix it and send again. Also, after a drag inside the empty text box with the keyboard up, pressing back should still wait until the keyboard has gone down before the editor closes.

Today a blank-only message passes the app's own empty check, which answers "提交内容不能为空" only for truly empty text. The server then replies "内容不能为空", and the editor probably treats any finished request as the end of the screen and finishes. A refusal is not a success. I want the editor to finish only when the post is accepted, and on a refusal to show the server's message and leave EditNewWbActivity open with the EditText untouched. The test for this should wait for the refusal toast rather than for isFinishing, then assert that the editor is still open and that the text is still "   ".

The back button already waits for the keyboard: with the root laid out 300 shorter, back does not finish, and it finishes once the root goes back to full height. A drag inside edit_text_wb, though, takes the box's focus away, so the screen has no focused view while the keyboard is still up. The back logic probably uses the focused view to decide whether a keyboard is showing, and with none it likely finishes straight away. The better signal is the layout itself: the root being shorter than its full height means the keyboard is up, whatever has focus. A new test should touch the box, shrink the root, swipe so that the box loses focus, press back, check that the editor is not finishing, and then restore the height and check that it finishes.